The login screens open the captcha screen with a bare integer that says which flow started it. From the world login screen that integer is 1. Nobody can tell what it means without reading the captcha screen. Call sites should name the source of the captcha request so the flows can't be confused.

When the login response asks for a captcha, MGWorldLoginAct hides its progress indicator and calls MGLoginCaptchaAct.launch with the literal 1 as the source argument. The register flow passes 0 and the third-party bind flow passes 2. These numbers are only kept apart by memory and by comments. The comment in ThirdBindPresenter says the phone bind flow also launches in mode 1, and I should check that against what this screen means by 1. I'll replace the literal with the named constant from MGConst.CAPTCHA_SOURCE, CAPTHCA_FROM_NORMAL_LOGIN, to match the register and third-bind call sites. A separate local constant here would leave each screen with its own copy of the mapping.

The constant's name is spelled oddly, but the reference has to match its declaration exactly. The import has to be added too. The behaviour must stay the same, so that constant probably needs to resolve to 1. A test should pin that this launch still passes the value the captcha screen treats as normal login.